The week goal view sometimes starts the week on the wrong day. Choosing the fourth first-day option gives the same start day as the sixth. On some weekdays the view also jumps to the following week, or a whole week back. The week shown should always be the current week, starting on the chosen day.

There are two faults. firstDayMap translates the FIRST_DAY_OF_WEEK setting into Calendar day constants, and index 3 holds 5 (Thursday), which repeats index 5. Tuesday (3) is missing. The step-back arithmetic is also wrong because of operator precedence: the % 7 applies only to getFirstDayOfWeek(), not to the difference. So when today's DAY_OF_WEEK is smaller than the first day, for example Sunday with a Monday start, the offset is negative and the calendar moves forward into the next week. With Saturday (7) as the start, 7 % 7 becomes 0, so a Saturday steps back 7 days instead of 0.

I fix the map entry to 3. I compute the offset as (DAY_OF_WEEK − firstDay + 7) % 7, which is always in 0..6 and always moves back or stays put. When today is the first day, the offset is 0. A test should loop over all seven settings and all seven weekdays. For each pair it should check that the resulting date has the configured day of week and lies 0 to 6 days before today.